The lambda holder classes still point at `ButtonShowcase`'s per-name lambda fields (`menu`, `chip`, `tab`, `fab`, `bar`, `nav` and their siblings in the other holders). `ButtonShowcase` is moving those bodies to a numbered set of fields, so the holders need to follow. Each holder entry must keep the same key and still render the same showcase content.

In `ComposableLambdaHolderD`, six `ComposableLambda` fields wrap named `ButtonShowcase` members: `menuLambda` through `navLambda`. Each has a fixed integer key and a `false` flag. `popupLambda` wraps `StateLambda.popup`, which is not part of this move. Once `ButtonShowcase` switches to numbered fields, the named references no longer fit. I only swap the body reference in each constructor and leave the keys and flags alone. The keys probably identify the lambda to the composition, so changing them could disturb restoring or grouping.

The numbers are not in name order. `menu` goes to 0, `chip` through `nav` go to 14–18, and `slider` in holder F takes 1. So I have to follow the exact mapping, not count along. The same edit is needed in `ComposableLambdaHolder` and holders B, C, E and F, and all `StateLambda` entries stay as they are. A test should check two things: each holder field resolves to the same composable body as before, and every key is unchanged. A mixed-up index would still compile but render the wrong showcase item.